The sponsor full-screen dialog sizes something with a 70dp dimension, but on any screen whose density isn't 1 the value comes out scaled twice. It looks too large on high-density devices. The size should match the intended 70dp on every device, as designed.

In SponsorFullScreenDialog, dpToPx reads R.dimen._70dp with getResources().getDimension, which already returns pixels for the current display. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by density a second time. At density 1 the extra step does nothing. At density 3 the result is about three times too big. The method's own comment already admits this double scaling. The fix is to return the getDimension result cast to int and drop the TypedValue import, which nothing else in the file needs.

I considered getDimensionPixelSize, but it rounds, while the current cast truncates. Keeping the plain cast changes only the density factor. The same pattern exists in HighlightedNewsViewHolder and JerseyAvatarFragment with R.dimen._1dp, so I'm fixing those alongside. A test should check that at density values other than 1, dpToPx equals the raw getDimension value truncated to int, not that value times density.